Robolectric tests run in one JVM, so statics left by one test (the stored-values files UserSession holds, its session mark, the last-tap time, LoginManager observers) leak into the next. Each simulated app start should begin from the same empty state a new Android process has, so tests stay independent of order.

Right now most tests call FreshProcess.start() at their top, and some again before the second SplashActivity launch that stands for a later start. That reset evidently misses part of what the app keeps in statics. UserSession caches userPrefs and settingsPrefs, keeps a session mark, DensityUtils.lastClickTime feeds the double-tap guard, and LoginManager keeps observers. Any of these can carry over from an earlier test, so a "new start" is not really new. I will add AppRun.newProcess(), which uses reflection to null out the two prefs fields, sets lastClickTime to 0, calls UserSession.resetSession() and deletes LoginManager's observers.

I am making home() call newProcess() itself, so every path into the app through home() starts clean. That also lets me drop the leading FreshProcess.start() calls in the tests, which probably reach the app through home(). StartTest builds SplashActivity directly, so it calls newProcess() explicitly. The mid-test restarts in SignInTest, RegistrationTest and SignInRulesTest switch to newProcess(). Those restarts are the checks that matter. They show a persisted user id surviving the restart, and a signed-out state when auto sign-in is off. Whether FreshProcess is still used anywhere else still needs a look.